The answer-commit popup only builds its option list when the answer text contains a comma. A single-option answer such as "A" produces no options, and the adapter that is used right after showing the window may not exist. Single answers should show their one option too.

Right now SubjectCommitPopWindow fills the StudentAnswerBean.ListBean list and sets up the adapter only inside a branch guarded by answersubject.contains(","). Further down, after showAtLocation, adapter.setonClickSelectedListener is called outside that branch. The existing comment says the adapter must already exist from this call or an earlier one. So for a one-letter answer the popup shows no options, and the listener call either hits a missing adapter or one left over from an earlier call. split(",") on "A" already returns a one-element array, so the comma check isn't needed. I'll switch the guard to !answersubject.isEmpty() and update both comments.

An empty string still skips the branch. The adapter use after the branch then still depends on the text holding at least one option, and I'll write that into the comment. I'd rather not create the adapter unconditionally, because I haven't checked how the code outside the branch handles an empty list. A null answersubject would throw on isEmpty just as it throws on contains today. Tests should cover "A" giving one option, "A,B" giving two, and the adapter being set for both.